The input view model and several sibling view models still hold their subjects and subscriptions in in-house wrapper types, and the wrappers aren't even imported from one place: this screen pulls its event and state subjects from one package while others pull them from another. I'd like these view models to use the standard RxJava 3 subject and disposable types directly. That gives every screen one shared, well-documented vocabulary. Behaviour must not change: the same initial values, the same replay rules, and rebinding must still never leave two pipelines running.

Today MsmsInputViewModel keeps its input stream in an EventSubject and six UI streams in StateSubject fields. Some of these start with a value: validSubject and dialogSubject start at Boolean.FALSE and stateSubject starts at new InputState(1). The rest are created empty. Its subscriptions live in a DisposableBag. The rebinding method disposes the current bag and replaces it with a fresh one, then adds four subscriptions: passport detail, the second identifier stream, the debounced myIdConfig, and isLoading. It returns an IdentificationUiState built from each state subject via toFlowable with BackpressureStrategy.LATEST.

The need is consistency, not a bug. The wrapper names already mirror RxJava closely. StateSubject has create and createDefault, EventSubject is built with no argument, and the bag has add, clear and dispose. So they add nothing except a second vocabulary. They also drift: this file imports EventSubject and StateSubject from a reactive package, while the change-number, payment and identification-result view models import them from a subjects package. Moving everything onto io.reactivex.rxjava3 removes that split. The pipelines already use Flowable and BackpressureStrategy from RxJava 3, so the rest of the file is already written against it.

The direct mapping is StateSubject to BehaviorSubject, EventSubject to PublishSubject, DisposableBag to CompositeDisposable, and the wrapper Disposable to the RxJava one. BehaviorSubject replays its latest value, which fits fields that hold UI state and that a late collector must see at once. PublishSubject does not replay, which fits one-shot events such as inputSubject. I could instead keep the wrappers and have them extend the RxJava classes, but that keeps two names alive for the same thing and leaves the package split in place. Swapping the types in every view model is the cleaner end state. The local variables typed as the bag or the state subject in the bind method need their declared types changed too, even though they only alias fields.

Edge cases first. The dispose-then-recreate sequence in the bind method has to stay exactly as it is. A disposed CompositeDisposable disposes anything added to it afterwards, so reusing the old one would silently kill the new pipelines. ChangeNumberViewModel uses clear instead and keeps its final field, which also works. PaymentViewModel's onCleared clears and then disposes, and that order stays. The constructor calls keep their 0 argument when building CompositeDisposable. I still need to confirm that this resolves against the library's constructors and doesn't need the no-argument form. I also need to check that toFlowable with LATEST and MISSING behaves the same on the RxJava subjects as it did on the wrappers.

Beyond this file, the same swap has to reach every view model that uses the wrappers. That includes ChangeNumberViewModel, PaymentViewModel, IdentificationResultViewModel and probably others. Any helper, such as MsmsInputFilter or IdentificationInputHandler, that reads these fields through their declared types probably needs its references updated as well. Once nothing imports the wrapper packages, they can probably be deleted, but that needs a project-wide search first.

A test should pin down what the types promise. A fresh subscriber to validSubject and dialogSubject sees FALSE immediately. stateSubject emits an InputState built with 1. errorSubject, loadingSubject and hintSubject emit nothing until pushed. inputSubject does not replay earlier events to a late subscriber. Calling the bind method twice and then pushing a passport value must reach handler mode 1 only once, which shows the old bag was really disposed. Only values of exactly 8 characters should get there. The UI state's flowables should still deliver only the latest value to a slow collector.